The native ad image holder is a compile-only placeholder: its setters discard their values and getUrl always returns null. Callers that build an image and later read its URL, such as the native interstitial, get nothing back. It needs to actually hold the image's data.

Today VmaxImage has getUrl, setUrl, setWidth, setHeight and setImageView, but every setter body is empty. getUrl returns null. FullscreenNativeAdActivity calls getIcon().getUrl() and getImageMain().getUrl() and passes the result straight to new URL(...), so those paths probably always fail. Native media code elsewhere likely relies on the URL too. The cause is simply that the class was never filled in.

I'll give it private fields for url, width, height and imageView, and have the setters store them. Only a getter for the URL exists now. I won't invent getters for width, height or the view until a caller needs them. The class doc should say what the view is for: the view a mediated network already shows the image in. A test should check that a URL set on an image comes back unchanged from getUrl, and that an image never given a URL still returns null.